SwitchedValidatorNode takes a second type argument that callers fill in differently: String for the specimen-type validator and IValidatorNode for the decoupage one. That argument seems to mean nothing. It should go, so that a switched validator is typed only by the value it switches on.

In buildValidatorNode, the switch is declared as SwitchedValidatorNode<PieceNode.SpecimenType, String>. It is built on the specimen type node, and one validator is registered per type with addRefNode (Plane, Cylinder, Nozzle and so on). Another caller declares the same class with IValidatorNode as its second argument. Two unrelated types compile in the same slot, which suggests the second parameter probably does not constrain what addRefNode accepts. It only adds noise and misleads readers.

I could make every caller agree on IValidatorNode. That keeps a parameter that still carries no information, so I would rather drop it from the class itself. Here only the declared type changes. The diamond constructor call and the addRefNode registrations stay as they are. The class and every other place that declares it still need a look, so that none keeps two arguments. A test should pin down that each specimen type still selects its own validator, and that a type without an entry still gets no type-specific validation.